The aspect class misnames things. The field holding the aspect type is called `sign`, and the method returning the applying/separating direction is called `aspectSymbol()`. Both names mislead readers and callers. Rename them so they say what they hold or return.

In RadixChart's label builder, `aspect.sign` holds the aspect type. A value of -1 means no aspect; any other value indexes `houseNames`. `aspectSymbol()` returns "-" when there is no aspect type. Otherwise it appears to work out the aspect direction, and the Constants comment ties that first letter to the "Applying"/"Separating" texts. Only its first character goes into the label. Calling the type a "sign" clashes with zodiac signs, and the method never returns an aspect symbol. The clean fix is to rename the field to `type` and the method to `getDirection()` on AspectInfo. Adding aliases would keep the confusion alive.

Because this is a pure rename, every reader has to move with it. That includes AwAspectView's grid and highlight code, HoroscopePdfWriter, the Constants doc comment and this label code. I also update the comment here from "sign" to "type". Behaviour must not change. The -1 check stays. So does `substring(0, 1)`, which still throws on an empty string; `getDirection()` itself returns at least "-" when there is no aspect type. A test should pin the label format, for example " x A-B" for an empty leading label, direction "x" and names A and B.